When scanning starts while GPS is off, the tracking service gives up and then stays stuck. Turning GPS on and starting a scan again does not bring location updates back. Also, once the service is destroyed, its location listeners and the pending reminder can outlive it, so the phone may still vibrate with a reminder. Location updates should resume once a provider is available, and a destroyed service should leave nothing behind.

Right now, when every viable provider is disabled, TrackingService logs "bailing out" and broadcasts UNABLE_TO_LOCATE. It does not reset `scanning`, so a later `startScanning` probably treats itself as already running and never registers a listener. The fix is to clear `scanning` on that path so the next call tries again. I am not making the service watch for providers coming back on, because the comment is right that nothing is listening at that point. The check for active providers also counts NETWORK_PROVIDER even when `prefs.useGpsOnly()` is set, so an enabled network provider can hide the fact that GPS is off. That provider should be skipped when it is not in use. In `onDestroy` the service releases the wake lock and cancels notifications, but it leaves location updates and the `reminderTask` callbacks on `handler` in place. I'll call `stopLocationUpdates()` and `handler.removeCallbacks(reminderTask)` there.

The test should start with GPS disabled, enable it, scan again, and expect exactly one update listener. Then it sets a short `reminderFrequency`, delivers a fix, starts logging, and destroys the service. After that it asserts zero listeners, idles the main looper for two minutes, and checks that the vibrator is not vibrating. That covers both the stale listener and the stray reminder.